When the face photo upload on the login screen finishes, the result callbacks arrive on the uploader's own thread. Only some of the dialog and toast branches in the success handler are moved to the main thread, and each branch does this differently. Any other UI work in that handler may run off the main thread, which can crash or misbehave. The whole handling of a success or failure result should run on the main thread, so every outcome updates the progress dialog and shows its message reliably.

In the `OnUploadResultListener` passed to `UploadFile`, `success(String result)` parses the JSON and logs on whatever thread `UploadFile` calls it from, which is probably its own worker thread. Individual branches then wrap their UI calls in `runOnUiThread`. The "submission failed" dialog and the server-message dialog each get their own anonymous Runnable, and the message is copied into a final local. `failed` wraps its `closeProgressDialog` and toast the same way. The code that sits between these branches still needs a look, because any UI call that is not wrapped runs off the main thread. Every future branch would also have to remember to wrap itself.

I would rather move the thread hop to the entry of each callback than keep patching branches. If `Looper.myLooper()` is not the main looper, the callback re-posts itself through `runOnUiThread` with the same argument and returns. On the main thread the body runs as plain code, so the per-branch Runnables can go and the two dialogs become direct `showDialogFromBase` calls. Inside the Runnable, `success(...)` and `failed(...)` resolve to the listener's methods, since `Runnable` has no method by those names. `result` and `msg` must be effectively final to be captured, so `failed` can drop its explicit `final`.

Edge cases: if `UploadFile` ever calls back on the main thread, the body runs at once with no extra post. The `JSONException` catch path now also runs on the main thread. A test should call both callbacks from a background thread and check that the dialog, the progress-dialog close and the toast all happen on the main thread. It should also check that a call made on the main thread runs synchronously, without a repost.